The binding classes for our layouts, such as the one for timeline_header_layout_empty, open with a class comment saying every field is a view or included binding of that layout. That overstates things and can mislead anyone reading the class about what it exposes. The comment should instead describe what the class holds: the layout's views that have ids, plus its included bindings. Several constructor, inflate and bind lines also run far too long to read comfortably or review side by side. I want them wrapped to a readable width. Behaviour and the public API must stay exactly as they are.

Today TimelineHeaderLayoutEmptyBinding extends ViewDataBinding and holds public final fields for buttonAction, imageConnection, messageConnection and titleConnection. Its protected constructor passes _bindingComponent, _root and _localFieldCount to super and then assigns those fields. The static inflate overloads call ViewDataBinding.inflateInternal with R.layout.timeline_header_layout_empty. The deprecated bind overload casts the result of bind(component, view, R.layout.timeline_header_layout_empty). The class comment says every field is a view or included binding of the layout. Read literally, that is a claim about every field, and it probably does not hold for every binding class that carries the same sentence. The fields really come from views that have ids and from includes. I will reword the comment to say that directly: the layout's views with ids and its included bindings. That describes what the class offers without promising anything about fields in general.

The other readability problem is line length. The constructor signature, both inflateInternal calls and the two-argument bind sit on single very long lines. I will wrap them at parameter and argument boundaries. The signature continuation lines get a double indent, as the existing inflate declarations already use. The return-statement continuations get a shallower indent, so they read as part of the call rather than as new statements. I will not rename parameters, reorder them, or pull values into locals, even though the R.layout reference repeats in each method. Either of those would turn a comment-and-layout cleanup into a code change. Reviewers should be able to confirm at a glance that no token moved.

The same sentence and the same long lines recur across the module's binding classes. CommomErrorLayoutContentBinding, FragmentBottomSheetConfirmExitBinding and CommomEmptyPublishingLayoutBinding all need the identical treatment, and there are probably more. I will apply the same comment text and the same wrapping to each, so the classes stay consistent with one another. Classes with eleven constructor parameters, like the confirm-exit one, need more than one wrapped line, and I will break them at comma boundaries the same way.

Nothing observable changes. Field names, annotations such as @NonNull, @Nullable and @Deprecated, method signatures and the layout ids passed all remain as they are. The check is that the module still compiles and that existing code using inflate and bind behaves the same. A useful test would inflate one of these bindings and assert that each public view field is non-null and tied to the expected layout. That would pin down that the reformatting changed nothing.